The fullscreen ad activity no longer builds against the reworked video ad internals. The presenter base class, the interstitial and rewarded sessions, the ad cache, the OMID wrappers, the logger and the player controller have all had their packages and member names changed, but the activity still uses the old imports and names. As a result, interstitial and rewarded fullscreen ads cannot be shown. The activity needs to work against the current APIs. Cache lookup, OMID registration and the loaded event, pause and resume of both players, the countdown and the close button should all behave exactly as they do today.

The activity does four things. It takes a VastAd out of the shared ad cache by unit id and identifier. It wires either an interstitial session as the primary player or a rewarded session as the fallback. It builds the ad view, and in the fallback case it registers the VPAID view with OMID, starts the session and publishes the loaded event. It also rebuilds or releases the ExoPlayer across onResume and onPause. Every step reaches into members that have since been renamed elsewhere, so the file no longer compiles.

I need to change names, not logic. The sessions now derive from BaseVideoAdPresenter in app.vast, so addSessionObstruction takes that type and reads omidSession instead of omidTracker. The cache map is AdCache.adCache, and its entries are CachedAd with an adData field. The identifier comparison moves to adData.position, which matches how the presenter now takes adId from position in initAd.

The listener setter is now progressListener, and the primary session builds its view through createPlayerView. The fallback exposes trackingSession for the VPAID player. Its OMID wrapper exposes adSession, and the ad type is read from adData.type.

Logging moves from SdkLogger.log to SdkLogger.debug. The separate OmidLogger goes away in favour of AdLog.error for the JSON failure. The ownership check becomes isNativeImpressionOwner. The bridge call becomes WebBridge.call on statePublisher.getWebView().

In onResume and onPause the renames are more mechanical. The session exposes playerController, and the controller exposes progressPoller, savedPosition, savedItemIndex, downloadManager and onError. The context comes from the applicationContext property. The media item is built with the toMediaItem extension on the download request, imported from the controller's companion, instead of a static createMediaItem. onDestroy calls release on both sessions. The countdown view's fields are now closeText and isCloseEnabled.

Some of these names only line up because the session classes changed alongside this file. The rewarded session now makes adStarted, adPaused and adCompleted public and adds firstResumeHandled, resumedByActivity and pausedByActivity. The interstitial session gains videoCompleted. I still need to check the remaining members the activity touches, such as loadedEventSent and the view fields on the player controller, against their declarations.

I considered adding thin adapters that keep the old names so the activity stays untouched. I am not doing that. It would leave two vocabularies for the same objects and hide the move to the app.vast package. Updating the one consumer directly is smaller and clearer.

A few ordering details must carry over unchanged. The OMID steps keep their own try blocks, so a failed registerAdView still lets start and the loaded event run. loadedEventSent is still set only after the bridge call returns, so a throw leaves a retry possible. The pause path saves position and item index before release and then nulls the player, and resume seeks before setMediaItem with resetPosition false.

Tests should check several things. The cache pop returns only a VastAd whose position matches, skips other ad types under the same unit id, and removes the entry. A pause and resume cycle recreates the player at the saved position. The rewarded session is resumed only when it is paused, started and not completed. The countdown text follows the integer formula in the comment: total 15000 with elapsed 4500 shows "11". showFinalFrame hides the text, shows the icon and enables close.